Photo cells in the photo list misbehave. The grey placeholder and error state don't show correctly while images load or fail. Once a photo has been zoomed, the crop clip keeps getting re-applied on later layout passes, which undoes the zoom. Listeners also pile up each time a view is bound. Loading should show the grey fill, and zooming should stay put.

The Glide request passes `ContextCompat.getColor(context, R.color.google_gray)` to `placeholder` and `error`. The `Int` overloads of those methods take a drawable resource id, not a colour value. Glide therefore tries to resolve an ARGB integer as a resource, which probably fails or shows nothing. Passing `R.color.google_gray` directly lets Glide resolve the colour resource itself. `ContextCompat` may still be used elsewhere in the file, so I'd check before dropping the import.

The second problem is the global layout listener on `photoView`. It is added as a lambda and never removed, so `applyCropClip` runs on every layout pass for the life of the view. Each rebind adds another listener. When the user zooms, the next layout re-crops the photo and overrides the zoom. I'll use an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can remove itself on the first callback. It will also skip the clip when the holder's `zoomed` flag is set; that flag is probably already tracked in this binding code, but it needs a check. A test should confirm that the clip is applied once after the first layout, isn't re-applied after zooming, and that rebinding doesn't stack listeners.